Opening the timeline should no longer mark every loaded item as seen just because it was fetched. Seen state should reflect what the user actually looked at, so unread indicators stay meaningful. The timeline tests must keep working with this behaviour.

The setup helper in `TimelineTest` opens `TimelineFragment` inside `HomeActivity`. It then waits until `rows(f)` has 3 entries and `state.seen["u1"]` holds 3 ids. That wait relies on the fragment recording every loaded item as seen for user u1 as a side effect of loading. I am removing that side effect, since items should probably count as seen only when they are actually displayed or read. Once that is gone, the second half of the wait condition would never become true and the helper would hang.

Later assertions in this class probably expect t1, t2 and t3 to already be seen. So I seed `state.seen["u1"]` with those three ids before the activity is built, and wait only on the row count. The seeding must happen before `setup()` so the first render sees it. Separate tests should check that simply loading the timeline leaves the seen set unchanged.